When a delivery address check fails in the order-address screen and the user confirms the alert, the app opens the general address settings screen. It does not return a result to the order flow. Confirming should instead open address search so the user can re-enter the address, and the chosen address should come back to the order flow the same way other address-entry points in the app now do.

In OrderAddrPresenter, two alert callbacks handle a failed address. One carries a comment saying confirming lets the user enter the address again. The other is tied to the delivery_search_confirm string. Both call ActivityUtil.openAddressSetting(asContext() as Activity, false) in onPositive, which starts a screen with no request code, so nothing flows back to the order screen. Elsewhere, address entry is moving onto ActivityUtil.startAddressSearchForResult with a boolean and a request code. The reissue path uses 1303 for the non-expired case and 1305 for the expired one, and the address selection callback uses 1304.

I'll switch both onPositive calls to startAddressSearchForResult(asContext() as Activity, false, 1303). That keeps the same false flag and matches the code the reissue flow already uses for plain re-entry. The hosting Activity's onActivityResult probably still needs a look to make sure it handles 1303. The cast still assumes the view is an Activity. A test should check that confirming either dialog launches address search for result with code 1303.